The card art provider doesn't fit the listener registration the other sources now offer. Presenters attach to sources through a common `registerListener` call, and the provider lacks it. Its JSON parsing, for both the cached card art file and the network response, uses unclear Gson calls instead of the standard parsing entry points. Card art should load from the cache or the network and reach listeners registered the usual way.

Today `onCardsLoaded` reads `cardArtData.json` from the file store and parses it into a `CardArtDatabase`, then applies the art to the cards. An `IOException` sends it to the network instead. On a network response it parses the message first and only then writes the file and expiry, so a bad response leaves the old cache alone. The two parse calls are `gson.d(...)` and `gson.f(...)`. Their names are unclear, and the second takes its arguments in the reverse order and needs a cast. I'll use `gson.fromJson`, the Reader overload for the file and the String overload for the message. Both return the typed object directly, and the parse-before-write order stays as it is.

Callers such as `ManagedDocumentsPresenter` now attach through `registerListener` rather than `setListener`. `CardControlsProvider` gets the same kind of override, so I'll give `CardArtProvider` a `registerListener` that just delegates to the `BasePresenter` `addListener`. It keeps the existing multi-listener machinery instead of adding a second listener slot.

One edge still needs a look. `fromJson` reports malformed JSON with an unchecked exception, not an `IOException`, so I must check whether a corrupt cache file still falls back to the network.

Tests should cover four things:
- a valid cache file is applied without a network call;
- a network response is parsed and then written;
- an unparsable response leaves the cached file and expiry untouched;
- a listener attached via `registerListener` receives the results or the failure message.